The Room database implementation class no longer compiles. Its imports still point at the old bare packages such as dao, customer, drawer and payment, but the DAO interfaces and implementations now live under app.billing, app.customer.db, app.drawer.dao and app.payment. Its open-helper callbacks also fail to satisfy the callback contract, and it does not provide RoomDatabase's abstract clearAllTables. The app cannot build until this is fixed. The class should compile against the current packages and Room API. Every DAO accessor and converter registration should resolve to the right implementation, and clearing all tables should work.

Right now the generated database class imports most of its DAOs from packages like dao, customer, drawer and payment. The DAO sources, including the LanguageDaoImpl I'm adding and the reworked PayoutEventDaoImpl and BillerServiceDaoImpl, are declared in app.billing, and the other types sit under app.customer.db, app.drawer.dao and app.payment. So every one of those imports fails to resolve. The fix for most of them is mechanical. Each type keeps its simple name and only the package changes: AccountDao, the billing topup and payout account types, DrawerDao, CashbookTransactionDaoImpl, PayoutChannelDao, WalletAccountDao, and the rest.

The customer implementations need more thought. The class used to import customer.TransactionBalanceDaoImpl and customer.CustomerQueryBuilderImpl. The types that implement TransactionBalanceDao and CustomerQueryBuilder in app.customer.db are probably named TransactionDaoImpl and CustomerDao. Those simple names clash with app.billing.TransactionDaoImpl and app.billing.CustomerDao, which the file already imports for other accessors. Renaming the imports isn't possible in Java, so I'll drop the two customer imports and use the fully qualified app.customer.db names. That applies both in the lazy getters for _transactionBalanceDao and _customerQueryBuilder and in the two _typeConvertersMap entries. Qualifying the billing side instead would touch many more call sites, so I'm leaving it alone. I still need to confirm that those app.customer.db classes actually expose a RoomDatabase constructor and a static getRequiredConverters, and that they implement the right interfaces.

The anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room version we compile against probably declares these as public on the delegate, and an override cannot narrow visibility, so both become public. Their bodies don't change. onCreate still loops over mCallbacks, and onValidateSchema still builds TableInfo and ViewInfo comparisons. The comment there still holds: each block has to mirror the CREATE statement in createAllTables.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation. I'll add one following the usual Room shape. It asserts it is not on the main thread and takes the writable database from the open helper. Inside one transaction it deletes from every table registered in createInvalidationTracker, from account through wallet_account, including the association tables, m2t_bill and bradenex_kyc_verification. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and then runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. The view is not deleted from, since it has no rows of its own.

There are a few edge cases. The table list has to stay in step with the invalidation tracker; a table added later but missed here would survive a wipe. If any of these tables carry foreign keys with restrictive actions, the delete order could matter, so that still needs a look against createAllTables. Calling clearAllTables from an outer transaction skips the VACUUM, which is intended rather than an error.

Beyond compiling, a test should open an in-memory or temp database, insert rows into several tables, call clearAllTables off the main thread, and assert that every table is empty. Another test should check that a fresh database opens without a schema validation failure, so the now-public onValidateSchema still matches createAllTables. A third should check that getTransactionBalanceDao and the CustomerQueryBuilder accessor return the app.customer.db types and that getRequiredTypeConverters maps them correctly. The sibling DAO implementations that now use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement also have to compile against the same Room version.